The shared dispatch function still carries branches and dependencies that no longer fit the codebase. Several kinds handle things nobody routes through it anymore: fragment-holder cleanup, datastore corruption fallbacks, item downcasts, and remote-config and session formatting. They keep datastore, Firebase remote config and Firebase sessions types on its import list. It also uses a string-join helper and names that have since changed: the log parameter's key field and the drawer menu item's default style constant. The function should compile against the current APIs, keep exactly the kinds still in use, and behave the same for them.

DispatchFunction2 is a single Function1 that switches on a kind and casts its argument to whatever that case expects. Most cases are small: case 0 renders a map entry as "key=value", case 1 renders a LogParam the same way, cases 19 to 23 return fixed preference keys for KProperty delegates, case 14 returns a ViewParent's parent, and case 27 is the identity. Mixed in are cases 11, 12, 13, 24, 25 and 26. Case 11 clears a FragmentWrapper's held activity through an entry point. Case 12 maps a CorruptionException to the default PersistentState. Cases 13 and 24 are checked downcasts to SubItem and SpecialItem. Case 25 formats a Pair of string and FirebaseRemoteConfigValue. Case 26 forwards a CorruptionException to a Firebase sessions module. These are what pull datastore, remote config, sessions and kotlin.Pair into this file.

What forces the change is that the things around it have moved. LogParam's field is now name rather than key, and the sibling DispatchFunction is being updated the same way, so case 1 has to read it2.name. The drawer constant it reads is now LanviTecDrawerMenuItem.STABLE. StringHelper.concat is going away in favour of plain concatenation, much as the sibling moves its helper calls to StringsKt. I drop the six branches because nothing should route those kinds here any more. Before removing them I still need to search for every place that builds a DispatchFunction2 with kinds 11, 12, 13, 24, 25 or 26, and check what the default branch does for an unknown kind, so that a leftover caller fails loudly rather than quietly getting a wrong value.

Rather than drop the branches, I could keep them and just update the imports. But that keeps Firebase and datastore types coupled to a general-purpose dispatcher for no caller, which is what I want to stop. Renumbering the remaining kinds to close the gaps is also tempting, but every call site encodes those integers. Leaving 14 through 23 and 27 as they are keeps the change contained.

A few dead reads go too. These are the ParamLogger.LEVEL local in case 1 and the SurveyUsageTracker.delegates locals in cases 19 to 23, which only assigned a value nobody used. Reading a static field can trigger class initialisation, so removing them could in principle change when ParamLogger or SurveyUsageTracker first initialise. That probably does not matter, but it is worth a glance at whether either class does meaningful work on init. I leave the TelroZaMonitor and ToolsUsageTracker reads alone in this pass. I am also adding a LifecycleOwner import; I need to confirm something else in the file actually uses it rather than leaving an unused import behind.

For the edge cases, case 0 still casts key and value to String, so a non-string entry still throws as the comment says. With +, a null value renders as "null"; I should check what StringHelper.concat did with nulls, and whether any caller depends on it. Case 14 still reads a drawer constant into an unused local, now under the new name, and still returns host.getParent().

A test should pin down the kinds that remain. Case 0 should turn an entry of "a" and "b" into "a=b". Case 1 should give name=value for a LogParam. Cases 19 through 23 should return "first_time_show_session_attempt", "survey_shown_times", "is_new_user", "survey_completed" and "response_keys". Case 14 should return the parent of a ViewParent, and case 27 should return its argument unchanged. It should also cover whatever the default branch does for a removed kind such as 12.